Opening the sync filter dialog crashes when a multimedia sync has finished but no result was ever saved, for example when the work ended before the worker stored one. The dialog should open normally and show no result instead of crashing.

Right now getResult reads RESULT_END_STATE with an empty-string default and passes it straight to WebgisMultimediaSyncWorkerEndState.valueOf. When nothing is stored, valueOf("") throws IllegalArgumentException, because the empty string matches no enum constant. This happens whenever the work ends without the worker saving a result. I could catch the exception or pick a fallback end state. But inventing a state would show the user a result that never happened. Instead, I read the key with a null default and return null when it is missing. That honestly means "no result yet", and the other fields only matter once an end state exists.

Every caller now has to handle null. In setupFinishedMediaSyncView, the code calls showMediaSyncResult before fetching the result and then reads result.resultEndTime. So I fetch the result first, and if it is null I hide mediaSyncProgressProgressView and return early. Any other callers of getResult probably need the same check, and I still need to look for them. A test should cover two cases: empty preferences make getResult return null, and a stored end state still comes back as an intact result.